The Epoxy model builders in the system-log screens, and similar classes elsewhere such as the floor list item model, refer to Epoxy and Gson types and methods by short, opaque names like l0, p0, w, v_2, F6, D1, N5, B6, u6, o6, p6 and b6. They are hard to read and hard to check against the libraries' public APIs, and probably won't build or override correctly against the real ones. Each builder should use the libraries' real type and method names, with no change in behaviour: listeners, mutation checks, ids and layouts should all work as before.

Today LogsDateModelBuilder extends LogsDateModel and implements an interface named w. It keeps four listener fields typed as l0, p0, r0 and q0. It overrides methods with names like F6, D1, N5, A6, b6 and h6, and it calls helpers named B6, u6, o6 and p6. From how they are used, the roles are clear. F6 returns a new Holder. D1 runs the bound listener and then checks that the model did not change during bind. N5 checks for a change between being added and being bound. u6 is called before each field write. o6 and p6 take a long and a CharSequence id. A6 calls the unbound listener. b6 adds the model to a controller. h6 returns LayoutIds.systemlog_logs_date_item. None of these names say what they mean, and an override only works if its name matches the real method in the Epoxy base class.

My plan is to give each member its real Epoxy name and keep the body as it is. F6 becomes createNewHolder, D1 becomes handlePostBind and N5 becomes handlePreBind. B6 becomes validateStateHasNotChangedSinceAdded and u6 becomes onMutation. A6 becomes unbind, b6 becomes addTo, c6 becomes addWithDebugValidation and h6 becomes getDefaultLayout. The listener types become OnModelBoundListener and the related listener interfaces. Their single methods become onModelBound and onModelUnbound. I could regenerate these builders with the annotation processor instead. But these classes carry hand-written comments, such as the note that the check runs after the bound listener. Renaming in place keeps that order and those comments, and it keeps the change mechanical and easy to review.

The id methods need care. o6 and p6 both map to id, one taking a long and one taking a CharSequence. After the rename, the two overrides are told apart only by parameter type. setId and setStringId call super.id, and the id overrides call setId and setStringId. This does not recurse, because the builder setters go to the superclass, not back into the override. The overrides return the raw EpoxyModel type, so I'll keep returning this.

The order inside each method has to stay the same. handlePostBind still calls the bound listener first and only then validates. That way, a listener that changes the date or divider during bind is still caught. setDate and setShowDivide still call onMutation before assigning date and showDivider. addTo still calls super.addTo before addWithDebugValidation. unbind still calls super.unbind before the unbound listener. I also need to get the parameter types right. v_2 becomes EpoxyViewHolder and o_2 becomes EpoxyController.

The same renames apply to DoorLogsModelBuilder, AccessLogsModelBuilder and FloorListItemModel. FloorListItemModel also imports a Gson class under an odd name, f_2, which becomes Gson. It imports the Epoxy types directly rather than using fully qualified names, so its imports need the same renames. Other builders in the project probably use the same opaque names, so I should search for any remaining references, including equals and hashCode bodies that touch the listener fields.

A test should confirm that each builder compiles against the library and that each override actually overrides. Beyond that, it should confirm that a bound listener runs with the model, holder and position. Changing the date inside that listener should raise the "changed during the bind call" message. Calling setDate on a model already added to a controller should be rejected through onMutation. getDefaultLayout should return the log date layout id. Both id overloads should return the same builder instance.